Across the FM module, "is it playing?" is decided by comparing the play state against a bare literal 0. Page-size math also repeats a literal 20 in many places. Readers cannot tell what these numbers mean, and each copy can drift from the others. These checks should use one shared, named definition, so the code reads clearly and the meaning lives in one place.

In this presenter, the subscribe list is rebuilt in two places: once when a page of subscribed albums arrives, and once when the current audio content changes. Both loops mark an item selected when its id matches the album id parsed from the stored FmContent. Both mark it as playing when audioContentModel.playState == 0. The behaviour is fine; the problem is that 0 is a magic number. The same comparison sits in the play-control list, album channel, cover and fragment code. The fragment's comment ("play state 0 shows the pause button") and the cover presenter's comment ("play state 0 animates the wave") are the only places that say what 0 means. I'm adding a named play-state constant to the module's shared Constant class, next to the page-size value, and importing it everywhere these checks occur.

I'm not adding a helper such as isPlaying(). Some call sites read the public playState field on AudioContentModel, and others call getPlayState() on AudioContent, so a single constant fits both without touching either model. The constant must keep the value 0, or every list, the wave animation and the toggle button would flip meaning. A test should confirm that an item with state 0 still shows as playing, that any other state does not, and that selection by album id is unchanged. The numeric-string assumption behind parseInt stays as it is.